Two things go wrong in the job lists. First, after the nearby list fails to load and the user taps refresh, the list does come back, but it is probably not the page that failed; the refresh should ask for that same page again, so the first job shown is the one the user would have seen. Second, a long press on a job row to delete it also opens the job's detail page. A long press should only offer deletion, with no stray navigation.

The nearby test points the API at an address that cannot answer, waits for the failure panel, restores the URL and clicks fragment_fujin_Button_Refresh. It only checks that the list becomes visible and has rows, so a refresh that requests a later page, perhaps because the page counter moved on despite the failure, still passes. I'll rename the test to say what it means and assert that row 0's title is 南山区餐厅服务员, the first item of the first page from the test service. The fragment's page handling needs a look so that a failed load leaves the page number where it was.

The second test calls getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's touch handling, so it can never catch a long press that also fires the item click. That happens when the long-click handler probably returns false and leaves the event unconsumed. I'll dispatch a real ACTION_DOWN at the row's top plus 5, advance the clock by 1000 ms, send ACTION_UP at the same spot, then idle. Then I'll assert that getNextStartedActivity is null before checking for the 确定删除吗？ dialog. The earlier performItemClick already pulled its intent off the queue, so any started activity here has to come from the long press.

The listener has to consume the long click, returning true, so the tap that follows is not treated as a click. The delete confirmation and the positive button flow stay as they are.